When the servlet starts, it logs the name of the application configure class but never loads that class. The application's configuration block in the startup log always prints empty brackets. The configured class should be loaded with the ini file, and its settings should appear in the log.

At startup the servlet reads the main config, logs the value of getConfClass() as "VALUE Class configure application", and then stops using it. The application section of the log is then built from two empty string literals, so it shows "VALUE <app>=[]". Nothing that the configured class defines ever gets read from the ini file. I will use the configure factory to instantiate the class by name, call loadParameters with the same ini file the servlet already uses, and put its toPrint() output between the brackets. This is better than reading the properties into the servlet directly, because each application class owns its own parameters.

Edge cases: a class name that is wrong or can't be loaded. These calls probably sit inside the existing startup try block, so the failure should surface the same way other config errors do. I still need to check what ConfigureManager.create throws. A test should read the startup log and pin down the exact "VALUE torretra=[Base info-->{...}]" text, including main.config.class='torretra.base.main.BaseConfigure'.